Computing the behavioural profile of a graph breaks when the graph has no source vertex, for example when a loop returns to the first activity. Such models should still get a proper profile: activities on a cycle interleave, and activities after it are in order. An empty graph should give an empty profile instead of failing.

BPCache.computeBP turns each vertex into a transition between its own in and out places and adds a silent step for every edge. It joins the start place only to in(s) for each source in g.sourceNodes(), and out(t) to the end place only for each sink. If every vertex has a predecessor, as with "Receive order" ↔ "Check order", nothing leaves the start place. Start is probably not even part of the net, since it is only reached through addSilentStep, yet net.putTokens(start, 1) still marks it. An empty graph has the same problem.

My fix is to add start to the net directly and give every vertex a silent step from start and one to end, so a run can begin and end anywhere. I prefer this to picking an entry vertex per strongly connected component, which is more work and easier to get wrong. Relations come from paths between vertices, and those steps add none, so profiles of graphs that have sources should probably stay the same. The class comment needs rewording. The test should check that receive and check interleave, that both are in order with ship, and that an empty graph has no entities.